Our view binding classes locate child views through a helper with the unreadable one-letter name ViewBindings.a. Anyone reading or debugging the binding code cannot tell what that call does without digging into the helper. Every binding class in the app should call the descriptively named findChildViewById instead, so lookups read clearly and match the usual view binding API. Behaviour must stay the same: the first missing view still aborts binding and its id is still reported.

Right now each bind method, including the scanned-cards one, runs its lookups inside a missingId labelled block. Each lookup calls ViewBindings.a(rootView, id) with the id already set, checks for null, and breaks out of the block, so the id of the first missing view can be reported afterwards. Nothing is wrong with that logic. The only problem is the helper name, which says nothing about what it does. I plan to call ViewBindings.findChildViewById with the same two arguments at every site. I am leaving the labelled-block control flow and the order of the id assignments alone. I am not going to wrap the lookup in a local method or restructure the null checks, because that would make these classes drift from the others.

The change has to cover every binding class, not just this one. The other bind methods, such as the scan-barcode, date-range and report-type bottom sheets, follow the same pattern. One form assigns the id inside the argument, as in id = R.id.view_close. That still works, because the id is set before the lookup runs. The root ConstraintLayout cast stays a direct cast and needs no lookup. I still need to check that findChildViewById exists on ViewBindings with the same generic signature, probably returning T extends View. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks, say, rv_ScannedCards, and assert that the reported missing id is that one.